In the change-category action, the local names do not match what they hold, and that makes the request code easy to misread. The array filled from the alarm callback's selection list is called category_names, but it holds the selected alarm strings: its length goes into the "46" header and each entry is sent on its own "53" line. The title arguments are called trayMessageArguments, though they only fill the dialog title. The sibling alarm actions have the same problem. The wish is for names that say what the values are, with no change in behaviour.

In the OK branch, the handler calls acb.getSelectionList() once and stores the result in category_names. It uses the length of that array as the alarm count in the "46 <thread id> <count> <label>" header, then loops over it and sends each entry as a "53 " line. The comments around this code already say the list holds alarms, and the header comment calls the field "<number of alarms>". So the variable name directly contradicts both the comments and how the value is used. A reader could think categories are being sent, when the new category is actually cb.getLabel(). Further down, trayMessageArguments is only the {0} argument for the "7" title pattern, and nothing here involves a tray.

I'm renaming rather than restructuring. I'll call the array selected_alarms and the title array title_arguments. Both are method locals, so nothing outside the method refers to them. A pure rename keeps the wire format exactly as it is: the single read of the selection list, the count in the header, and the per-alarm 53 lines. I'm not extracting a shared helper for the 46/47/54 senders. That would widen the change past naming.

For consistency I'll apply the same names in the other actions. The severity action has the same category_names pattern. The additional-actions listener uses category_args. The print and save actions use generic names such as message_arguments and source, and the listener uses testArgs, which I'll change to label or title argument names. The severity action's comment that "the list holds the selected alarms, not categories" is no longer needed once the name says so.

No behaviour test is needed beyond confirming that it compiles. An existing check that the header count matches the number of 53 lines, and that the title formats with the current category, should pass unchanged.